When an avatar upload in the profile-editing screen is rejected with the blacklist reply (406), the user should see the "pulled black" message and the progress dialog should go away. Right now this path can crash or leave the progress dialog spinning forever.

The upload result is handled in a block that probably runs on a background thread. When resultURL is purely numeric and equals 406, the code calls Toast.makeText directly from there. A Toast built off the UI thread, on a thread without a Looper, throws. Even if it didn't, nothing on this branch dismisses pBar, so the progress dialog would stay up. The other branch, which stores the URL through WordPressDB, probably handles its own UI cleanup elsewhere, and that still needs a look.

I'll wrap this branch in mActivity.runOnUiThread. Inside it I dismiss pBar, null-checking it and then setting it to null so a later dismissal can't act on it twice, and then show the Toast with the pullblack string. I'm reusing the activity's own UI-thread hop rather than adding a Handler, which keeps the change local. A test should feed a 406 reply and check that there is no crash, that the dialog is dismissed and that the toast appears.